Two Robolectric tests each dig the gallery screen's view model out of the activity in their own way. AlbumJobsTest reflects into a private field of the view-model store and casts to ComponentActivity. StartIntentsTest builds the provider's default key string inline. The reflective approach depends on an internal field name of the lifecycle library and can break when that library is upgraded. The tests should reach the view model through one shared, non-reflective helper, so a single place decides how it is found.

AlbumJobsTest has a private viewModel(Activity) that reflects into ViewModelStore's private "map" field. It walks every stored ViewModel looking for a GalleryViewModel and throws an AssertionError if none is there. StartIntentsTest's loaded() asks the activity's ViewModelStore directly, using the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus GalleryViewModel's canonical name, and tolerates a null result. The second approach avoids reflection entirely, so it is the one worth keeping. The field name "map" is an internal detail the library does not promise to keep.

I'll put a static viewModel(Activity) on AppHost, which both tests already use for setup. It casts to ComponentActivity, does the keyed store lookup, and returns null when the screen hasn't created the model yet. AppHost then needs imports for ComponentActivity and GalleryViewModel. Both tests drop their own lookup code. AlbumJobsTest can also drop its ComponentActivity, ViewModel, Field and Map imports.

One behaviour difference matters. The old reflective helper failed loudly when no model existed; the shared helper returns null. StartIntentsTest wants null, because it polls while loading. The grid-size test in AlbumJobsTest runs after startPastWelcome, so the model should already exist. I'll add assertNotNull right after the lookup so a missing model fails clearly rather than with a NullPointerException on configFlags.

Relying on the default key assumes the screen obtains its GalleryViewModel through the default provider key, not a custom one. StartIntentsTest already depends on that assumption. If the lookup regresses, the pinch test would catch it through the new assertion.